The video stream screen no longer compiles against the player contract, which now exposes auto-play as a single readable and writable property rather than a getter/setter pair. The activity needs to satisfy that contract again, still deferring auto-play state to its stream fragment.

Right now `VideoStreamActivity` overrides `getAutoPlay()` and `setAutoPlay()`, forwarding both to `streamFrag.autoPlay`. It also has a separate `private var autoPlay: Boolean = true`. That field duplicates the fragment's state and is probably never read. The `PlayerActivity` contract now declares `autoPlay` as a property, so those two method overrides no longer match anything. The fragment side currently calls `playerContainer.setAutoPlay(autoPlay)`. I'll replace the pair with `override var autoPlay: Boolean`, using a custom getter and setter that delegate to `streamFrag.autoPlay`, so the activity still keeps no state of its own.

The private field has to go. Its name would collide with the overriding property, and keeping a default of true in the activity could hide the fragment's real value. Nothing else in the activity should depend on it, but I'll check. The other accessor changes in `VideoStreamFragment` and `VideoFragment` follow from the same contract reshuffle. A test should set `autoPlay` on the activity and assert that the fragment reflects it, and the reverse.